The settings screen has a language row: an on/off toggle plus a spinner whose stored choice is 한국어. Today, switching it on or choosing another entry does not reliably change the app's texts. A screen opened afterwards, such as the delete screen, should show its texts in the chosen language, for example "Delete all" once English is picked. Users who don't read Korean need this.

The language row lives in layout11, with toggle_auto_onoff and a spinner, and it stores its state in the languageMode boolean and the language int. The goal is that these preferences actually decide which resources screens opened later use. So when a new activity is created, the app probably has to read them and apply the matching locale. Already-open screens can keep their texts. That keeps the work small and avoids recreating every activity.

The test in SettingsActivityTest pins this down. It turns the toggle on with the default choice and checks that languageMode is true and that a freshly built DeleteActivity shows "전체 삭제" on bt_remove_all. Then it selects spinner index 1 and idles the main looper, because the selection callback is posted. It asserts that language is 1 and that a new delete screen shows "Delete all". The deleteAllText helper tears down each screen it builds. Other tests compared hard-coded Korean strings such as "취소", "받은 사진" and "버전 확인". Those now read through getString so they still pass under whichever locale is in effect.